The names in the keyboard's main activity and translator screen no longer describe what they do, and that makes the code hard to follow. Click listeners have generic names such as "main click" or "key popup". The two interstitial ad listeners cannot be told apart by name. The shared field that holds a finished translation is called a source language, and the translator's array of language codes is called names. Network requests pass a bare 0 for the HTTP method. Everything should be named for its actual role, with no change in behaviour.

Today the editor area and the edit text both get a `MainClickListener`. Its own doc comment says it resets the main input, but its job is to bring up the key pad. The "?123" key gets a `KeyPopupClickListener`, even though it switches between the letter and number layouts. The font size and font style buttons get `MainActionClickListener` and `MainToggleClickListener`, names that say nothing about fonts. There are two `AdListener` subclasses, `InterstitialAdListener` and `InterAdListener`. One follows the About us ad and the other follows the ad that every third translation loads before Translator opens. From their names alone, nobody can tell which is which.

The worst case is in the data. `TranslateTask.onPostExecute` stores the translated text in `TranslationUtils.sourceLanguage`. Translator then exposes that field as `resultText` through a property whose comment has to explain the mismatch. Anyone reading `sourceLanguage` next to `targetLanguage` would take it for a language code. Translator also has a field `languageNames` that is loaded from `R.array.translator_language_codes`, and its comment says it holds codes. Two speak buttons are wired to listeners named `TrimSourceClickListener` and `TrimTargetClickListener`. The Volley requests in MainActivity and Translator pass a literal 0 as the method, and one call site carries a comment saying 0 is GET.

I'll fix this by renaming rather than by adding more comments. The existing comments are exactly what has been patching over bad names, and at least one doc comment has already drifted from what its class does. The new names follow each role. The editor listener becomes a show-keyboard-panel listener, and the numbers key, font size and font style listeners are named after those controls. The ad listeners are named for About and for Translator. The shared field becomes `resultText`, the array becomes `languageCodes`, and the speak listeners are named for speaking. For the HTTP method I'll use Volley's `Request.Method.GET`, which needs the `Request` import in both files. The method constant carries the meaning, so the "method 0 is GET" comment can go. As I understand Volley, GET is 0, so the requests themselves should not change.

Several other things have to move with the renames. The listener classes are Java files in the Activitys package, so each class goes to a file of the new name, with its constructor renamed and its doc comment corrected where it was wrong. Renaming the Kotlin property in the `TranslationUtils` object also renames the accessor that Java code sees. `setSourceLanguage` becomes `setResultText`, and TranslatorTest calls it in its setup while EditorToolsTest calls it inside a test, so both need updating. I'll search the whole project for any remaining reference to the old names, including anything that reaches `TranslationUtils.sourceLanguage` from outside these files. A missed Kotlin or Java reference will fail the build, but a reference from a layout or resource file would not, so I'll check those as well.

One thing to watch is that no call site ends up pointing at the wrong class. The two ad listeners are the easiest to swap, because they are set in two separate places. The onCreate setup path uses the About listener, and `loadTranslatorInterstitialAd` uses the Translator one. Swapping them would silently open the wrong screen after an ad closes. The same care applies to keeping the speak buttons on the speak listeners and the font buttons on the matching font listeners.

The existing tests should pass unchanged apart from the accessor rename, because behaviour is not meant to change. What they should pin down is the translation hand-off. After a translation task finishes, `TranslationUtils.resultText` holds the translated string, and Translator's `resultText` reads the same value. The transliteration requests should also still reach the stub server as GET requests.